While a sync is running, the channel home test only checks that the sync button hides and the cancel button shows. It does not check that the progress overlay has no count yet before the first progress arrives. It also does not check that the edit button in the button bar stays in place after the swap. A regression in either would go unnoticed. Both should be pinned down.

In the sync test, the code runs the pending main-looper tasks and then asserts that button_sync is GONE and button_cancel is VISIBLE. After that it clicks cancel and checks that the service is unbound. Nothing checks what the overlay progress shows at that point. Nothing checks how the bar holding channel_home_button_edit rearranges once one button goes GONE and another becomes VISIBLE. A layout change could push the edit button over button_setting or under button_cancel, and the current assertions would still pass.

I am adding assertions only and leaving the production code alone. Right after the visibility checks, I cast overlay to ProgressBar and assert that its max is 0, which means no count is set before the first update. For the layout check, I take the edit button's parent as the bar. The test environment probably does not run a layout pass on its own after visibility changes, so I measure the bar with EXACTLY specs at its current width and height, then lay it out at its current bounds to stand in for the next frame. Then I assert two things: the edit button's left edge is strictly past button_setting's right edge, and its right edge is at or before button_cancel's left edge. The remaining question is whether the bar actually places those three buttons in that order.